In the StepCore editor, the kind box does not show which kind the loaded core is, and picking another kind, such as opened or closed StepCore, is lost on Save. The file then still goes out under the old extension. Importing children is also wrong. A StepList keeps other StepLists but drops AltSteps. Opened and closed StepCores keep nothing, although they should accept what a plain StepCore accepts. The editor should show and save the core's kind, and imports should keep exactly the child kinds each core may hold.

Today `setStepCore` fills the next-step box but never sets `stepCoreType`, so the kind box does not follow the loaded core. `save()` writes the list contents, the intro flag and the achieved flag back, but ignores the kind. I will select `StepRef.STEPCASENEXT[id]` when a core is loaded, since that array names every kind at the index of its ID. On save I will pass the selected index through `StepRef.stepCoreChange` to `setID`. `StepCore.setID` already refuses changes between kinds that may not switch: a StepList stays a StepList, and a StepCore can only move among IDs 4 to 6. So I leave that guard with the data class and do not repeat it here. The frame's own save probably picks the extension from the ID when the step is set, so it must now recompute the extension from `stepCore.getID()` just before saving. I also want the core list to take key events, so I register the editor as its key listener.

`filter` returns false for the child IDs to keep, but its comment says the opposite. I will reword it. Its StepList branch (myId 3) keeps IDs 0 and 3, when a StepList should hold Steps and AltSteps, so 0 and 1. Of IDs 4 to 6, only myId 4 has a branch. IDs 5 and 6 fall through to true, so imports into opened or closed cores drop every child. I will widen that branch to IDs 4 to 6 rather than copy it twice. Null and non-Step_2 objects still return true.

A test should load cores of each kind and check the selected kind in the box. It should change a StepCore to opened and save it, then check the ID and the extension. It should check that a StepList cannot change kind, and check the filter's results for IDs 3, 5 and 6.